Switching to self-portrait mode in the camera preview currently means editing a stored preference; there is no on-screen control for it. Users should be able to drag across the preview, just above the bottom bar, to change capture mode, and the control should open on the mode that is currently active.

Right now AbsCameraMode sets up its preview widgets from the root view: it finds the zoom seekbar by CameraManager.ZOOM_SEEKBAR_ID and sets this as its listener, and it finds the guide page and indicator text by their ids. The existing test reaches self-portrait (65540) only by writing "current_mode" into shared preferences before launch, which shows there is nothing in the UI for picking a mode. CameraManager is about to add a ModeSwitcher view under MODE_SWITCHER_ID, placed above the bottom bar. The mode side still has to hook that view up, just as it does for the zoom seekbar.

I'll look the switcher up by that id and register the mode as its listener, so drag events come back through the same path the mode already uses for other UI input. AbsCameraMode then has to implement whatever listener interface the switcher expects, and that still needs a check. When the view is created I'll call setMode with the value of config 16777221. Otherwise the switcher would show a default label that doesn't match the live mode, for example after a restart. The test should drag from the middle of the switcher to its left edge and then assert that config 16777221 reads 65540 and that a centred face still triggers the shot.